The drama player has no end-to-end tests that run against the local test server. We need tests that cover opening a drama from the list, unlocking a locked episode through the reward ad, a failed ad leaving the episode locked, and resume and recent-watch being saved.

These tests need two things from the shared test helper. They must wait for background work to post its results back to the main thread, and they must put the app into the state it is in after the user gives privacy consent.

The TestServer helper can point the app at a local server and simulate a fresh process. It cannot yet drive asynchronous work to completion. Player and list activities do their work on executors and post results to the main looper, so a test has to keep idling the main looper under Robolectric until a condition holds. I'll add a polling await that takes a BooleanSupplier. It idles the looper, checks the condition, sleeps 20 ms between tries, and fails with an AssertionError after 15 seconds so a stuck test doesn't hang. A single idle() isn't enough, because the work runs on real background threads that may not have posted yet.

Consent should copy exactly what the consent screen records. That means committing has_consented to AppPrefs, calling RalreTec.onPrivacyConsented, and then idling the looper, rather than each test setting prefs by hand.

The player also reports watch progress with a hardcoded 0 in place of sec, which is probably worth fixing while tests exercise that path. The tests should check ResumeStore values, the ad state from UnlockTransactions, and the recent-watch episode.